Some property tests take "the next activity started" as the screen they want. When a flow launches more than one activity, that assumption breaks. Tests need a reliable way to wait for the launch of one specific screen class and get its intent. Unrelated launches should be ignored.

Tests that extend this base class grab the next started intent and open it, for example RepairTest after btn_submit expects RepairSubmitSuccessActivity. If the activity under test starts something else first, or more than one activity, nextStarted returns the wrong intent. The test then opens the wrong screen or fails in a confusing way. I want a helper that takes the activity and the expected Activity class. It should keep polling shadowOf(activity).getNextStartedActivity() inside waitUntil. It should drop any intent whose component is null or whose class name does not equal type.getName(), and return the first one that matches.

Because waitUntil takes a lambda, I keep the result in a one-element array. Intents that do not match are consumed and lost, and I say so in the doc comment. The RepairTest call sites move to started(add, RepairSubmitSuccessActivity.class), and some imports there become unused. A test should show that the helper returns the success screen's intent.